The Tour component still calls the overlay controller with the old option and parameter names: blockInteraction, backdropColor, enableKeyboardDismiss, onDismissRequest, contentBuilder, plus an explicit null content. The overlay API now uses different names, so Tour needs to follow it. The backdrop must stay a half-transparent black modal scrim. Back press must still close the tour through its skip path.

Tour currently shows its step card through controller.show with a leading content = null. Its OverlayOptions set blockInteraction, backdropColor and a Manual dismiss policy copied with enableKeyboardDismiss = true. It passes onDismissRequest and contentBuilder lambdas. The new OverlayOptions data class exposes modal, maskColor and dismissPolicy. Other callers such as BottomSheet and ImageViewer now pass onDismiss and content, and the policy copy uses backPress and outsideClick. So I map each field straight across. blockInteraction becomes modal = true. backdropColor becomes maskColor with the same 0.5-alpha black. enableKeyboardDismiss becomes backPress = true, keeping the Manual base so a scrim tap does not end the tour. I drop the separate null content argument, because the step card now goes in the content lambda itself. I also update the KDoc line that names backdropColor.

The dismiss callback keeps its guard, overlayId.value == showOverlayId. A late request from a replaced overlay must stay ignored and must not fire onSkip. A test should check three things: a back press on the current overlay calls onSkip, a scrim tap does nothing, and a dismiss from a stale id is a no-op. Other places that still use the old names probably need the same rename, so I should search the project for them.